The Soap helper forces the response from the HTTP client into one specific concrete class before reading it. That assumption is fragile: a different response implementation would make every request fail. The request code should depend only on the general response interface.

Right now the post helper builds an HttpPost with URL-encoded form data and runs it through a DefaultHttpClient. It then casts the result of execute to BasicHttpResponse, even though all it uses is getEntity(). If the client ever returns another HttpResponse implementation, the cast throws a ClassCastException. The surrounding catch of Exception would swallow it, so the caller would just see a failed request with no clear cause. I will type the variable as HttpResponse and drop the cast. The BasicHttpResponse import then goes unused and can be removed. I need to check that HttpResponse is already imported in this file and add it if not.

This belongs with a broader cleanup of needless casts and boxing elsewhere. Examples are the element casts in AssignPeopleActivity and the Boolean.valueOf(true) arguments in NicknameActivity. A test should confirm that a post still returns the entity body as a string.